On the new-post screen, cancelling a photo or video upload does more than stop the upload: it tears down every request the screen has running. After a cancel, the user can't go on and publish or attach anything, because the screen's later requests never go out. Cancel should stop only the upload in progress and leave the screen working, so the user can pick another file or post text right away.

Today `cancelUpload()` just calls `onDestroy()`. That probably unsubscribes everything collected through `addSubscription`, and it may also leave the presenter in a state where later subscriptions are refused or dropped. The exact behaviour of the base presenter still needs a look. Either way, a user cancel is treated as the screen dying, so afterwards creating the post or starting another upload does nothing. What I want is to target just the running upload. `uploadImage` and `uploadVideo` currently pass their `Subscription` straight into `addSubscription` and keep no handle of their own.

I'll keep the returned subscription in a field, `mUploadSubscription`. I'll still add it to the shared set so the real `onDestroy` cleans it up. Cancel will unsubscribe only that field, via `Utils.tryRxUnsubscribe`. I assume that helper tolerates null, which covers cancelling before any upload started, and an already-finished subscription. That is worth confirming. A second upload overwrites the field, so cancel targets the latest one, which is the one the user sees.

A test should cover the whole path: start an upload, cancel it, then publish a post. It should check that the post still reaches the server and that the cancelled upload's result never gets attached.